The lure display has two bugs. The cached bait image id is never updated for levels other than 5, and a new cast with the same bait skips laying it out. Separately, in the random-depth branch the fish is drawn far below the water area. The bait should appear correctly on every cast, and the fish should stay inside the water.

For levels other than 5, the bait update returns early whenever currentBaitType equals BAIT_IDS[level]. This code path never assigns currentBaitType, so the check depends on whatever else sets it. When it does match, a fresh cast returns before the bait is laid out. I'll narrow the early return so it only fires when the id matches and either force or keepPosition is set. Otherwise the code falls through and lays the bait out again. I'll also record BAIT_IDS[level] as currentBaitType right after the check, so the cache reflects what is actually loaded. I keep the id comparison rather than dropping the cache, because reloading the image on every call is what the check exists to avoid. Level 5 keeps its own path, where the cache id becomes the item id.

In the fish placement, the energy branch scales waterHeight by a fraction of thresholds[10]. The else branch multiplies waterHeight by GameEngine.D(thresholds[10]) without dividing, so the offset is probably many times the water height. I'll divide by thresholds[10] the same way, which assumes it is nonzero, as the other branch already does. A test should check that fishY lands within the water band, and that a repeat cast with the same bait and neither flag set still lays the bait out.